A live function created in the Live Editor shows the function in the page, but saving it via "save as" to a live code (.mlx) file does not yet produce a file holding that function. Saving should write an .mlx whose MATLAB code is the function, so that live functions round-trip to disk.

Today the test drives the client into a live function and waits until the JTextArea inside the JEditorPane holds text matching "function z = name(x, y)", the line "z = x + y;", and "end". The part that saves such a page is what I still need to work on. The client has a saveAs method taking a path, and I want it to write a live code file whose extracted MATLAB code is that same function. The work is probably in the save path for live functions: it has to serialise the function page into the OPC package, not treat it like a plain script or drop it.

For the test I save to plus.mlx in the temporary folder. I call saveAs through SwingUtilities.invokeLater and wrap checked exceptions in a RuntimeException. Then I wait until the file exists and until OpcUtils.getMATLABCode(MlxFileUtils.read(file)) matches the same regex. Reusing that regex means the page and the disk must agree. It tolerates any function name and trailing whitespace, and it pins the body and the end keyword. Because the file is written asynchronously, polling with waitFor avoids racing the write or reading a half-written file.